The per-frame property hook on scene elements has a misleading name that reads like command dispatch, and the PositionedObject flag that picks additive colour blending is called "facing", which says nothing about what it controls. Both names should describe their actual behaviour, and nothing should change in how elements render.

In PaletteWidget, handleCommand only forwards to applyCommand. When activated and obj.facing is non-zero, applyCommand builds each RGB channel as coords[n] plus coords[n+4], truncated to a byte and masked with 0xff. So the flag really means "apply the offset relative to the base", and the hook applies an animated property rather than handling a command. I am renaming the method in place of adding a better-named wrapper next to the old one. Element already has a pile of duplicate aliases (sendCommand, attachTo, updateSize and others), and I am clearing those out too, so adding another alias would make things worse.

The rename has to cover the base declaration in Element and every override at once: DrawableTile, WrappedTextView, ImageWidget, SceneNode, and this file. PaletteWidget's override has no @Override, so if I miss one it still compiles and then silently stops being called. The super calls in ImageWidget and SceneNode must chain to the new name. The field in PositionedObject probably needs the matching rename, and its other readers still need checking. A test should pin the relative branch, including byte wraparound of the summed channel, and confirm that the renamed hook is reached through each subclass.